The flag that marks GPS data as out of date is named `fresh`, with a counter named `freshness`. The names mean the opposite of what they do: the flag is true, and the heading text turns red, when the GPS time has stopped changing. Anyone reading the code gets confused. Rename them so the names match the behaviour, across all the screens that repeat this check. Behaviour should stay the same.

In `run()`, the loop reads the time string at `gpsData[1]`. When it differs from the previous one, the counter `freshness` resets to 0. The counter is then incremented, and `fresh` is set to `freshness > 3`. The counter starts at 3, so an unchanged first poll sets the flag at once. A null time leaves the flag as it was. In `paint`, the heading string is drawn red when `fresh` is true and blue otherwise. So `fresh` really means "stale", and `freshness` really counts the polls without a time change. I rename them to `stale` and `timesUnchanged`. I keep the logic exactly as it is, and I don't invert the flag, because inverting would mean touching every colour branch and could introduce a bug.

The same pattern is copied into TagDisplay, GotoScreen (which uses `flashing`, so only its counter changes) and SpeedometerCanvas, where the comments also talk about `fresh`. They all need the same rename. Since the fields are public, I should probably search the project for any outside references to `.fresh`. A test only needs to confirm the threshold: the flag turns true after three polls with an unchanged time, and a changed time clears it.